Cancelling an in-progress download correctly marks the item as cancelled and deletes the partial file. However, the cancel request also seems to go through the downloader's normal work path, and listeners may then get a spurious error broadcast for the same URL. A cancel should produce only the cancellation outcome, never an error.

In FileDownloader's onStartCommand, the cancel branch calls broadcastCancelled(currentUrl) and stopSelf(), then falls out of the branch. It probably reaches the base IntentService handling, which queues the cancel intent as ordinary work. It is still unclear what onHandleIntent does with an intent that is not a real download, and I need to check that. Most likely it fails and sends the ERROR broadcast, which contradicts the cancellation. The smallest fix is to return START_NOT_STICKY immediately after stopSelf(). That way the cancel is fully handled in onStartCommand and is never enqueued or restarted. I prefer this to filtering the cancel action inside onHandleIntent, because the intent should never reach the worker at all.

The current test routes the cancel through host.deliver. That may not hit the same running downloader instance. I will hold the instance from host.service, call onStartCommand with the cancel intent directly, and wait with AppHost.await for it to stop. Then I remove it from host.services and destroy it, the way the system would after stopSelf, and settle. The test should check that the state is CANCELLED, that the file is gone, and that no FileDownloader ERROR broadcast was sent.